Logging in currently treats passwords as case-insensitive: typing a password in a different case still lets the user in. The accounts' passwords are also written into the app in readable form. The login should accept each account's password only in its exact case, and the app should no longer keep the readable passwords, only a value derived from each one. User names should still match regardless of case, and the existing accounts and passwords must keep working. Separately, leaving the login screen should not leave a pending message that fires after the screen has been destroyed.

Right now `Login` is one long condition that pairs each user name with a literal password and compares both with `equalsIgnoreCase`. That comparison is the reason case does not count for the password, and the literals are the reason the readable passwords sit in the source. Swapping `equalsIgnoreCase` for `equals` would fix the case problem alone, but the literals would stay. So I want to compare a derived value: a PBKDF2 result from `SecretKeyFactory` with HMAC-SHA1, 10000 rounds and 160 bits, encoded as hex, with a per-user salt built from a fixed prefix and the user name in lower case.

Lower-casing the name with `Locale.US` before it goes into the salt keeps the user name matching without regard to case, as it does today. The `equalsIgnoreCase` check on the name stays in the condition. The password goes in as typed, so its case now counts. I keep the condition's shape, one pair per account, so the accounts and the `LOGIN_TYPE = userName` handling do not change. I compute the key once before the condition, not once for each account. `SecretKeyFactory` and the UTF-8 encoding throw checked exceptions that should never happen on a working platform, so I wrap them in an `IllegalStateException` and do not treat them as a wrong password. The hex comes from `Hex2ByteUtil.bytesToHexString`. I still need to check that it gives lower-case hex with no separators, because the stored values are compared with `equals`. Running 10000 rounds on the main thread adds a little delay per attempt. That seems acceptable for a single button press, but it is worth noticing.

In `onDestroy` the handler can still hold message 101. If that message is delayed, it could probably run after `unbindService(conn)` and touch a screen that is gone. I will call `handler.removeMessages(101)` before the unbind. What message 101 does in detail still needs a look.

Tests should log in with each known password as typed (the control test already uses noah with "dj/4196") and expect success. They should expect the wrong-password toast when only the password's case differs, and expect success when only the user name's case differs. A mismatched pair, one account's password with another account's name, must also fail. One more test should destroy the activity while message 101 is pending and check that nothing runs afterward.